Restoring a saved Graphics2D state puts the clip back in the wrong place whenever the saved transform differs from the base transform. The clip is captured in base-transform space but reapplied under the saved transform. After restore, the clip should match the original device-space region.

In the GraphicsStateSnapshot constructor, I switch to baseTransform before calling getClip, because getClip reports in current user space. That means the stored clip is in base-transform coordinates. restore, however, sets savedTransform first and then calls setClip. setClip interprets its shape under the current transform, so the clip gets mapped through the wrong transform. It ends up shifted or scaled whenever savedTransform is not baseTransform. The constructor currently only uses baseTransform as a parameter and does not keep it, so restore has nothing to switch back to.

My fix is to keep baseTransform as a field. In restore I set that transform, call setClip, and only then put savedTransform back. Stroke, paint and font do not depend on the transform, so their order stays as it is. I prefer this to converting the clip into saved-transform space at capture time, because that route needs an inverse, and a non-invertible saved transform would break it. A test should use a translated or scaled saved transform and check that the clip after restore matches the original device region. A null clip should still come back as null.